Our UI tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled or inside a dialog that has gone away, which a real user could never press. A test can pass while the screen is broken. Every test press should act like a real tap, and it should fail with a clear message when the target cannot be tapped.

Right now the split-fare test picks the friend row, presses tv_send, and confirms with btnYesAr on Home.lastDialog(), all through performClick(). It does the same on the accept path with btnYesAr and btnConfirmPaymentMethodSplitFare. The schedule-later, airport and cancel-ride tests follow the same pattern with date and time picker buttons, bottom-sheet views and RecyclerView rows. performClick() checks nothing about the view. It will run the listener on a view that is gone, disabled or detached, and if findViewById returns null the test dies with a bare NullPointerException that names nothing. One shared helper in AppRun fixes this in one place and does not scatter isShown/isEnabled asserts through every test. The fare button waits already test both of those by hand, and that shows the check belongs in the helper.

The helper should fail, with a message that names the view, when the view is null, not shown or not enabled, and only then click. It has to work for dialog buttons, bottom-sheet views and RecyclerView children that the tests lay out by hand with layout(0, 0, 1080, 1920). Those children are probably counted as shown only once they are attached, which still needs a look. Every performClick() call across the test files moves to the helper. A small test should check that tapping a hidden or disabled view fails and that tapping a visible, enabled view runs its listener.